The multi-line text input only enters its error state when the validation is a custom message whose text is exactly "this is an error message". Any real error message leaves the field in its normal colors. The component also still builds on the old common input field and the old validation and theme types, while the other inputs are moving to the newer internal input foundation. I want the text area on that same foundation, taking the new `InputValidation` and `HawkinsTheme.InputTextArea` parameter types. Its error state should follow the kind of validation passed, not the message text.

Today `HawkinsInputTextArea` wraps `HawkinsInputField` from the common module and tags the modifier with `hawkinsComponent()`. It takes a `ValidationMessage` that defaults to `Plain("")` and a `HawkinsTheme.InputTextAreaTheme`. It reads dimensions and colors through `InputTheme.TextArea`. The worst part is how `hasError` gets its value: it compares `validation` for equality with `ValidationMessage.Custom("this is an error message")`. That is a literal test string, so the error colors apply only to that one message. Every genuine error renders as if nothing were wrong. This is the actual defect, not just old API use.

The fix is to decide error-ness by type. With the new `InputValidation` hierarchy there is an explicit `Error` case, so `hasError` becomes `validation is InputValidation.Error`. The message text stays purely for display. The default changes to `InputValidation.None("")`, and the branch that skips the validation icon now checks `None` where it checked `Plain`. The icon itself is drawn through `ValidationIcon`. I'm changing the signature's types outright instead of keeping a shim that maps old `ValidationMessage` values onto the new ones. A shim would have to guess which old case means "error", and guessing by string is exactly the bug.

The rest follows the move to the internal field. `HawkinsTextField` takes `text` and `onTextChange` where the old field took `value` and `onValueChange`. It takes a `size` of `HawkinsInputSize.Standard` in place of `variant = InputVariant.Standard`. The modifier marker becomes `hawkinsAdoption()`. Colors come from `hawkinsTextInputColors` over `InternalHawkinsInputTheme.InputTextArea`, and dimensions from its `dimensions()` call. The dimension names change as well: the column spacing uses `spaceValidationTop`, and the icon padding uses `spaceValidationIconVertical` and `spaceBetweenValidationIconMessage`. The character count helpers become `buildCharacterCount` and `buildCharacterCountContentDescription`. The icons package is being reshaped too, with `acceptIcon` taking a `HawkinsIconSize` and returning `Checkmark`. So the lock resource comes from `Lock.standard()` and not `HawkinsIcon.Lock.resId`, and the `HawkinsIcon` import goes away here. The new color object has no `indicatorColor`. Both the lock tint and the validation message color use `supportingTextColor` with the same enabled, error and interaction inputs.

Some behavior should carry over unchanged. The lock icon appears only when `enabled` is false and has a null content description. `maxTextLength` goes into semantics only when `maxCharacterCount` is non-null, and the input is not truncated. Line limits still come from `Resize`: `Fixed` uses `lines` and `Auto` uses `minLines` for the minimum. The label still interpolates between its typography styles based on focus and blankness. The description and message stack in a weighted column beside the character count. I'm keeping all of that logic as is and only swapping the calls it depends on.

Callers that pass `validation` or `inputTextAreaTheme` will need updating to the new types. Any other component that shared the old validation type probably needs the same treatment, and that still needs a look. Screenshot baselines for the error state will likely shift, because real error messages will now render in error colors.

Tests should pin down three things. First, an `InputValidation.Error` with an arbitrary message puts the field into its error state, and a `None` with the old magic string does not. Second, `None` renders no validation icon while other kinds render one. Third, the lock icon shows only when disabled. A semantics test should confirm `maxTextLength` appears exactly when a maximum count is supplied, and that text past the limit is still accepted.